Coroutine bodies compare their results against a suspension marker from project-local holders: CoroutineSignal, SuspensionState or SuspendState, depending on the file. They should all use the marker the Kotlin runtime recognises, so that suspension is detected correctly and consistently across every state machine.

In ThresholdCoroutine.invokeSuspend I bind `suspended` to CoroutineSignal.COROUTINE_SUSPENDED. Sibling classes take the same value from CoroutineSignal, SuspensionState or SuspendState. If any of those holders carries its own object instead of the runtime's marker, a real suspension from a library suspend function never passes the `===` check. The body would then treat the marker as a finished result and keep running. Three holders for one concept also make it hard to tell whether the checks agree. I'll import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and use it directly. I'd rather not repoint each holder at the intrinsic, because that leaves indirection nobody needs.

The control flow stays as it is: `suspended` is still compared by identity. The same swap has to happen in every coroutine class, including DensityScopeDelegate, which compares inline, and the other files not listed here. After that, the holder objects probably have no remaining users; I still need to check that before deleting them. A test should drive a body through a call that really suspends and assert that invokeSuspend returns the runtime marker, then resumes at the right step.